The RFID transports hard-code bare numbers for transport states and error resources: 3, 4 and 5 as states, and 2029 as the code reported when a client is already connected. The Alien ALR transport does this in its startup path, in its startup message handling and in its notify-listener loops. Nobody reading or changing this code can tell what the numbers mean, and they can drift out of step with the base transport's definitions. The code should refer to these states and resources by meaning, and its behaviour should stay exactly the same.

In this transport, startup returns 4 when the transport is not in serial mode, so it waits for a login sequence. Otherwise it writes the reader-name request, starts the notify listener and returns 5. When the reader-name reply arrives, the startup message handler calls setState(5). A client-connected match is reported with the literal 2029. The notify thread's outer loop, its connection-open retry loop and its read loop all run only while isRunning() holds and getState() >= 3. None of these numbers say what they mean, and the same literals appear in the other transports (Intermec BRI, Matrics BSP, Feig OBID iscan).

I'll replace them with named constants that the transport hierarchy probably already provides, or that ResponseTransport can hold: ACTIVE for 4, STARTED for 5, CONNECTED for 3, and CONNECTION_IN_USE_EXCEPTION_RESOURCE for 2029. I still need to check that these names exist and carry exactly those values. The other transports need the same treatment for consistency, along with their error codes: STARTUP_EXCEPTION_RESOURCE for 2010, INVALID_MESSAGE_RESOURCE for 2006 and BAD_CHECKSUM_RESOURCE for 2007. I prefer inherited named constants over local private ones so that all transports share one definition.

Each comparison must stay identical. The loop guards remain >= and only the constant changes, and the return values stay where they are. The comment above the outer loop still says "at least 3", so I should check it stays accurate. A test should confirm that startup returns the same numeric states in both the serial and non-serial branches, and that the notify loops still stop once the state drops below CONNECTED.